The Painter drawing calls have misleading names. The call used everywhere for filled backgrounds, outlines, progress bars, separators and scroll thumbs is called a "line" but draws a rectangle, and the call used for the browser spinner's circle is called a "rect". Callers cannot tell from a name what shape they will get. Rename the calls so each name matches the shape it draws.

Every caller passes x, y, width and height to the "line" call: widget backgrounds, the overlay in MainController, the VariablePagedView and FixedPagedView separators, the ScrollBase thumb, the Cell strikethrough bar, and here the DictionaryListView progress outline, its fill (one pixel inset) and the tinted language header row. That is a rectangle API with a line name. Meanwhile WebBrowserView's spinner calls a float drawRect to stroke the circle that drawArc then sweeps over, so that name is wrong too. I am renaming the rectangle call to drawRect and the float one to drawOval.

The order matters. If the int rectangle call takes the name drawRect while the float drawRect still draws an oval, Java overload resolution would choose the shape by argument type. I have to move the float version to drawOval first, then check every existing drawRect caller, since int arguments could silently bind to a different overload. The Painter interface and its implementations probably need matching renames. A test should confirm that drawRect with int arguments fills the given rectangle and drawOval draws the ellipse, and that no drawLine callers remain.